Scoring tests stop short of two common situations. A second-innings chase that passes its target should end the match: the backend marks it completed, the scorer picks a player of the match, the screen shows the completed label and then opens the match view. Also, saving the scoring settings a second time, which sends the overs as shown ("10.0"), must not stop later balls from reaching the backend. Both paths need coverage.

The scoring menu tests build a `LiveMatch` and drive it with helpers such as `ball`, `menu`, `dialog`, `row`, `text` and `click`. The settings test saves once and checks that the backend has `overs == 10`, that `WIDE` is off and that "/10" shows on screen. It ends there. Nothing checks what the sheet sends when it is opened again. It probably fills the field with "10.0", and if that value is parsed as a whole number or rejected, the next ball could fail to post. So I will reopen "Scoring settings", submit unchanged, and then score a four. The `ball` helper should then show that the ball still reaches the backend.

For the end of a chase, I seed the `LiveMatch` with one first-innings ball of 4 runs. I switch it to innings 2 with Dev and Eli batting and Asha bowling, then hit a six. Six passes a target of 4 outright, so this covers passing the target, not tying it. The test waits for the backend `match.status` to become "COMPLETED" and for the screen to show `choose_award_text`. It taps the action button, picks Dev from the players dialog, and presses `btnNext`. It then waits for `completed_text` on `action_text`. One more tap must start `ViewMatchActivity`.

The test fake and the app code probably need a look as well. The fake backend has to accept a fractional overs value and mark a match completed when the chase ends. The award dialog has to list the batting side's players. Other tests change alongside this, covering dashboard rows, charts and the match city. I should keep this file's assertions limited to what the scorer sees and what the backend stores.